The activities do not compile: every view lookup refers to `R.ViewIds.*`, and the generated resource class only provides view IDs under `R.id`. This covers `findViewById` calls, toolbar child lookups and ButterKnife `@BindView` annotations in `AttendanceActivity`, `OrderListActivity`, `TeamProfileActivity`, `LogoutFormActivity`, `LeadDetailsDocuments`, `JobEditActivity` and other screens. Until every reference points at the real ID class, the app cannot be built or run. Screens should find the same views as before, with no change in behaviour, layout or naming of the IDs themselves.

Today `AttendanceActivity.onCreate` finds its date pickers, range layouts, empty-state label, team-view layout, load-more progress, swipe-refresh, toolbar children and `rvAttendance` through `R.ViewIds.<name>`. Android's build tools generate view IDs into the nested `R.id` class, so these references cannot resolve. Every lookup on this screen fails at compile time, not only some of them. The layout resource references (`R.layout.activity_attendance`, `R.layout.custom_toolbar_layout_no_spacing`) and `R.string.attendance` are already correct and stay as they are. Only the ID namespace is wrong. The field names after the dot (`attendance_set_fromdate`, `tv_title_id`, `iv_back_arrow_id` and so on) presumably match the layout XML already, so I keep them exactly.

I could add some alias class named `ViewIds`, but `R` is generated and can't be hand-edited, so that would mean shadowing it elsewhere. That is fragile and unusual. The straightforward fix is to point every reference at `R.id`. The same rename has to reach other uses besides `findViewById`. Annotation arguments like `@BindView(R.ViewIds.toolbar)` in `OrderListActivity`, `TeamProfileActivity`, `LogoutFormActivity` and `LeadDetailsDocuments` need it. So do comparisons such as `id == R.ViewIds.filter` in `OrderListActivity` and `case R.ViewIds.action_add` in `LogoutFormActivity`. Using `R.id` in switch cases is fine as long as the module is an application module where IDs are final. That still needs a look if any of these classes live in a library module. More screens than these probably use the same pattern, so I'll search the whole project for `R.ViewIds`.

The main check is that the project compiles with no `R.ViewIds` left anywhere. After that, a basic launch of each affected activity should confirm the lookups return non-null views. For example, the toolbar title in `AttendanceActivity` should read "My " plus the attendance string, and the back arrow should respond.